Each presenter builds its API calls on its own one-off request base class: TextRequest, ParamOnlyRequest, RawRequest, SingleParamRequest, PlainRequest, and others. The login check also lives in a separate session class. All of these do the same job under different names, so adding or fixing request behaviour means touching many near-duplicate classes. The presenters should share one authenticated request type.

Today TourListHandler holds a TextRequest field and builds an anonymous TextRequest whose getPath, and probably getParams, delegate back to the presenter. Its siblings do the same, each with a different base class. UserInfoPresenter also has its own send signature and its own getRequestPath and getRequestParams names. The class names, send methods and some accessor names differ. The path and params plumbing is the same everywhere, so the duplication is the problem. I'm folding them into one AuthRequest in the account package that also takes over isLoggedIn for ShareHelper. A thinner shared interface would still leave every presenter with its own bespoke send method.

In this handler the change is only the import, the field type and the anonymous subclass. The overridden methods stay as they are. Each call site elsewhere has to move onto AuthRequest's send methods, for example sendPlain(foreground, context, this) in place of sendSuggest and sendSearchResult. The old classes can probably go once nothing references them. A test should confirm that the request still reads path and params from the handler at the moment it is sent.